Several UI test classes each carry their own copy of the same small helpers. One finds the rich-text editor by walking the view tree for an EditText. Others click a node, or its nearest clickable ancestor, by invoking OnClick and then waiting for idle. The copies have drifted. Some inline clicks in MainActivityTest and elsewhere skip the idle wait, and one does it by hand. The tests should share one set of helpers on the shared screen helper, so every click behaves the same and a new test does not copy the view-tree walk again.

In MainActivityTest, the publish test defines a local recursive `editor` function that searches `activity.window.decorView` for an EditText. It then finds the "发布帖子" button by picking the first merged node whose Text matches and that has OnClick, and invokes the action directly. The board-chip helper invokes the chip's OnClick and calls `idle()` by hand. ComposePostScreenTest has its own `Screen.editor()` and `Screen.clickButton`. MessagesScreenTest and UserProfileScreenTest each keep a `clickLast` that walks up to a clickable parent. HtmlContentTest invokes a link's OnClick without idling.

I'll move these into `Screen`. `click(text)` becomes a thin call to a new `click(node)`, which climbs to the nearest node with OnClick, invokes it, and idles. When no ancestor is clickable it throws an AssertionError naming the node's text. `clickButton` and `clickLast` then build on it, and `editor` moves alongside them. I prefer this to keeping per-file private extensions because those copies already differ: some omit `idle()`, and some use `!!` instead of a readable assertion. In MainActivityTest the call sites shrink to `screen.editor()`, `screen.clickButton("发布帖子")` and `click(chip)`. The now-unused View, ViewGroup and EditText imports go away here and in ComposePostScreenTest.

One edge case: `clickButton` must still skip the top bar's title with the same words, so it keeps the OnClick filter on merged nodes. The chip already has OnClick, so `click(chip)` will not climb past it. No new test is needed. The existing tests should pass unchanged, and the publish flow should still reach the posted title and leave the editor behind.